This fragment's reactive code is hard to read and maintain. Its subscription container, subscription handles and operator calls use unclear short names (a_2, b_2, f0, S, j0, a0/b0/c0, c), and its helper imports point at package names that differ from other screens. I want the fragment to use the standard RxJava 3 API and the shared helper and preference packages the rest of the app is moving to. The goal is code that reads the same as other screens and builds against the same libraries, with no change to when lists rebuild, which thread work runs on, or when subscriptions are released.

Right now the fragment keeps every subscription in an a_2 field named disposables and adds to it with c(...). It holds each chain's handle as b_2. The chains themselves are built from unclear calls. f0(J4.a_2.d()) appears wherever work should leave the main thread. S(p4.b_2.e()) appears wherever results come back to the UI. O(...) turns the account into an ActionContext, and j0(1) takes a single emission, as the nearby comment about "the first account emitted" confirms. The terminal calls come in three forms. a0 takes one consumer, b0 takes a consumer plus an error handler, and c0 takes consumer, error and completion. The helper imports come from support.* and settings.PreferenceStore. Other screens are converging on common.* and storage.PreferenceStore, and AppMessageService.getSubject is becoming a typed Observable<AppMessageEvent>.

The cause is simply that this file was never brought onto the standard library surface. I could keep thin aliases that forward the old short names to RxJava 3, but that would preserve the unreadable vocabulary and add a layer nobody wants. Writing against io.reactivex.rxjava3 directly matches what the neighbouring files are doing. It also lets the compiler check every chain against real signatures. So the container becomes a CompositeDisposable, handles become Disposable, and each call maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, take(1) and subscribe with the matching number of callbacks.

I need to keep the shape of each chain intact. The initial build chain must keep its order: subscribe on io, take one account, observe on main, then subscribe with consumer and error handler. The "news" and "data_update_from_user" branches use take(1) with no scheduler hops, and I should not add any. The point of take(1) there is that each message triggers exactly one update(acc) rather than lingering on every later account change. The ExternalOVS chain must keep all three callbacks, including the completion log. The ListInfoOTV chain keeps its map into an ActionContext carrying "acc" before moving to the main thread. Every resulting Disposable still goes into disposables, so onDestroy continues to end them all.

Preferences change too. The reminder lookup currently calls PreferenceStore.forContext(getContext()), and the permission-denial path for request code 1236 calls PreferenceStore.getDefault(). Against storage.PreferenceStore these become getSharedPreferences(getContext()) and getSharedPreferences(). I still need to confirm that class offers both overloads, and that the no-argument one resolves to the same preferences file the old default did. Otherwise the "user_declines_ovs_permission_in_fragment" flag and the "_last_mod" dates would silently read from somewhere else.

Beyond this file, the upstream sources have to hand out RxJava 3 types. That covers AccountSource.getSubject and getLastReadyAccount, ExternalOVS.getObservable, and AppMessageService.getSubject, which is already becoming typed. These probably need to return Observable, or something with compatible operators, for the chains to compile. The account subject should probably be typed too, so update(acc) and the cast in the OTV branch still line up. The build also needs the rxandroid dependency for AndroidSchedulers. The common.ActionContext, ServiceLocator and Strings classes must keep the same methods this fragment calls, such as put, get, ResultStatus.WAIT and Strings.get.

A test should pin down the behaviour rather than the names. With the io and main schedulers replaced by a trampoline through the RxJava plugin hooks, I want to check several things. Creating the view triggers exactly one update from the first account. A "news" event triggers exactly one update even if the account subject emits again afterwards. An "account_reloaded" message still refreshes the cells. After onDestroy, further app messages cause no rebuild. A small preferences check should confirm that a denial on request 1236 stores the flag where the rest of the app reads it.